DialogUtils no longer lines up with the binder and listener classes it wires into its dialogs, and the module does not build. Stateless back-key and cancel handlers are constructed as if they were classes. The code boxes are declared nullable where the binders expect non-null strings. Some binder and listener types, and their parameter lists, do not match what the dialog package provides. The public callbacks InputListener and ListItemSelectListener still advertise nullable values that are never delivered. I want every dialog to build again and behave as before, with non-null callback types.

Right now each dialog builder in DialogUtils creates its own instance of the key and cancel listeners: BackKeyBlocker(), BackKeyListener(), CancelClickListener(), SecurityDialogCloseListener() and the others. These handlers carry no state; they block the back key or dismiss on a cancel tap. I treat them as singletons and pass the object itself. Constructing them is a compile error and would only allocate a fresh object per dialog anyway. SecurityCheckCancelListener exposes an instance accessor, so that call site uses .instance.

The verification sheets set up their input boxes as Ref.ObjectRef<String?> and then write "" into each one straight away. The binders they feed, such as SingleInputBinder, take Ref.ObjectRef<String> and only ever store trimmed, non-empty text. So the nullable type is wrong rather than cautious. Making the boxes non-null matches what the binders accept and what the code already does. I keep the "" initialisation, because a non-null ObjectRef still starts with no element until one is assigned.

For the same reason, InputListener.onInput now takes a String. SingleInputBinder calls it only with a trimmed, non-empty string. ListItemSelectListener.onItemSelected now takes ArrayList<String>. Every implementer elsewhere in the project has to drop the "?" from its override, and I need to go through those call sites. The KDoc above ListItemSelectListener still talks about null items, so it needs a look so that it does not contradict the new signature.

In the rebase-record dialog the comment already says the list has its null fallback applied before the adapter is built. I unwrap records.element once and pass that list to both RebaseRecordAdapter and RebaseRecordBinder. The binder then gets the list instead of the ref, and adapter and binder keep sharing one instance, as the comment requires. I could widen the adapter to accept null instead, but that pushes a state that cannot happen down into the adapter.

Several wirings have to point at the classes the dialog package actually provides. The account-security sheet uses VerifyBinder with just context, type, mode and listener. It no longer passes email, account and phone, so I need to check that the binder gets them some other way. The security-check sheet uses VerifyViewBinder, with -1 in the two new integer slots and the listener moved last. I read -1 as probably "show every enabled method" and "no specific otype". That needs confirming against the binder before I trust it. The notice dialog's key listener becomes NormalDialogKeyListener. The account-verify and single-input cancel handlers become SecurityCancelClickListener4 and PhoneBindCancelListener. I have to check that these keep the same dismiss behaviour, including tv_security_cancel dismissing the sheet. Separately, the wheel picker's confirm click stops reading selectedIndex off the picker binder. Instead it reads a shared Ref.IntRef and the list ref that the binder fills in. The clamping of a negative index to 0 stays in place.

A test should pin down the following. Each dialog builder creates a TDialog without error. The back key is still consumed on the agreement and know dialogs. Cancel taps dismiss the list and security sheets. The single-input sheet ignores an empty confirm and otherwise passes the trimmed text to onInput and into the box. The rebase adapter and binder see the same list. The wheel confirm reports the last selected position, or 0 when nothing has been selected yet.